The payment dialog's selection state is referred to by two different names: the adapter has selectedIndex, but the confirm and item-click listeners still use selectedPosition. The listeners should use the adapter's current selection property, so the code builds and stays consistent and the confirm button pays with the platform the user actually picked.

PaymentConfirmClickListener picks payPlatform from dialog.paymentAdapter.selectedPosition. The index is read differently depending on dialog.showPxb: with pxbpay first, 0, 1 and 2 map to pxbpay, wxpay and alipay. Without it, 0 and 1 map to wxpay and alipay. Any other value falls back to "pxbpay" in both branches. The adapter itself uses selectedIndex to decide which checkView is selected, and the dialog's own click handler writes selectedIndex. So reading selectedPosition here is out of step with the adapter, and probably no longer compiles. The fix is to read selectedIndex in both branches and leave the mappings and fallbacks as they are.

PaymentItemClickListener has the same problem, since it calls setSelectedPosition. It should assign selectedIndex = position instead. It keeps the -1 guard and the notifyDataSetChanged refresh. The dialog's inline click handler is also moving to a ClickableHolder that receives the position. I should check for any remaining selectedPosition references. A test should pin down that selecting each row, with showPxb on and off, yields the expected platform string.